When a translation is rated "Wrong translation" from its card, the app feedback form opens, but the translation is not handed over. The form lacks its "Include the original text" option, so the report reaching the server carries only the comment. The form should receive the translation, from both the slide-up sheet and the full feedback screen, so reports say which translation was wrong.

Both feedback hosts, FeedbackSlideUpContent and FeedbackScreenContent, build an arguments Bundle by reading "feedBackData" from the navigation controller's current back stack entry. They then remove that key from the previous entry. The sender probably stores the data on its own entry before navigating, so once the feedback destination is on top, the sender is the previous entry. The read therefore looks at the wrong handle, finds nothing, and the form opens with an empty bundle. The removal then clears the one handle that actually holds the data.

I am swapping the two lookups: read from getPreviousBackStackEntry() and remove the key from getCurrentBackStackEntry(). I could instead keep consuming the key from the previous entry after reading it. But the bundle is rebuilt whenever this composable runs again, and a recomposition would then find nothing and hand the form an empty bundle. Leaving the key on the sender's entry keeps the data available. I still need to check whether a later feedback opening from the same entry could pick up old data. Null entries, handles or values still leave the bundle empty.

The same fix goes into both files. The test should choose Wrong translation and expect "Send feedback" and "Include the original text". It should switch that option on, send a comment, and check the mail's sender and subject.